The batch upload task does nothing at the moment: its background step returns immediately, so offline trade records are never sent to the server and never replaced by the server's copy. It also still reports to the old callback and storage method names. Each offline record should be uploaded as a receipts order, with the server's returned order saved locally. Failures should be counted and reported as they happen, and progress should advance for every record attempted. The finish snapshot should record how many records failed, so sellers can see what still needs sending.

Today `doInBackground` in `BatchTask` has an empty body and returns null. `processed` therefore stays at whatever it held before, and no progress is ever published. `onPostExecute` still builds a `StatsSnapshot` from `total` and `processed` and hands it to `statsReporter.insertUploadLog`. `onProgressUpdate` keeps the first value and calls `listener.onProgress(total, progress)`. The callback interface now names its methods `onFailedCount` and `onUploadFinished(total, count)`. The data store likewise exposes `saveOrder` and, I expect, `saveStats`. So both calls have to move to the new names: `onUploadFinished` and `saveStats`.

For the upload I want to follow the pattern `ReceiptUploadTask` already uses. I get `AppReceiptsOrderService` from `ServiceFactory` and convert each item with `ReceiptsOrderConverter.toDTO`. I send it through `uploadReceiptsOrder`, then store `toEntity` of the first returned DTO through `statsReporter.saveOrder`. I could put every record into one list and make a single call. Instead I send one record per call, so a single bad record fails alone and can be counted on its own.

I keep the `TradeRecord` cast inside the try, so an item of the wrong type counts as a failure instead of ending the run. An empty returned list makes `get(0)` throw, which also lands in the catch and counts as a failure. Unlike `ReceiptUploadTask`, I do not check whether `toDTO` returns null; how the service handles a null entry still needs a look.

On each failure I increment `processed` and send message 31 carrying the running count. After every record, whether it passed or failed, I increment `done` and publish it. The task returns `processed`. That changes the meaning of the counter, so I also update the snapshot comment: `minValue` is now the failed count, and `count` is the remainder, so total 10 with 7 failed gives count 3.

A test should pin down several things. Progress publishes once per record. Message 31 fires once per failure with an increasing count. The return value equals the number of failures. A record whose upload throws, or whose reply comes back empty, is counted as failed while the others are still saved. The snapshot fields should match the total and failure counts.